The Rx fire-and-forget calls in this adapter and across the app go through an opaque `y_2` type with single-letter methods such as `C` and `x`, which hides what they do. The calls should read as standard RxJava `Single` usage, so maintainers can see the threading and subscription at a glance.

In `syncMediaToRepo`, the code builds a callable that looks up `IMediaRepo` through `ServiceLocator`. It skips the work when no repository is found, only logs a `RemoteException`, and always returns true. It wraps this with `y_2.fromCallable`, then calls `.C(PDispatcher.singleThreadScheduler())` and `.x()`. The name `y_2` is unclear. In context these calls act as `Single`, `subscribeOn` and `subscribe`, the same pattern other callers use with `y_2.q`. I will import `io.reactivex.Single` and use the real method names. The body of the callable and the scheduler stay exactly as they are. Wrapping this in a local helper would only hide the meaning in a new place, so I am not doing that.

The same rename has to reach every file that imports `y_2`, including the chains that use `.h` (delay), `.t` (observeOn) and `.A` (subscribe with consumers). A missed file would stop compiling, which makes the gaps easy to find. A quick check should confirm two things: a repo sync still runs on the single-thread scheduler, and a null repo returns true without throwing.